Report events from the ads module are lost whenever they cannot be sent right away: if the process dies or the network is down, nothing keeps them. I want pending events kept on the device in order, so they can be read back oldest first, sent later, and removed once they have been delivered. Saving one event should tell the caller whether it worked. Ad reporting feeds revenue figures, so silently dropping events skews the numbers.

Today this helper only tracks the most recently opened database. Its getWritableDatabase override stores the handle in the database field so that isDatabaseOpen and close act on it. There is also a raw query helper, queryRows, which probably returns rows as string arrays with the column names in the first entry. Nothing in the helper stores report events, so the event-report side has nowhere durable to put them.

I will keep the queue in this helper rather than add a separate DAO or a second open helper. Every write then goes through the overridden getWritableDatabase, so the tracked handle stays correct. An events table keyed by an AUTOINCREMENT seq, with time and event columns, is enough. I order reads by seq, not by time, so "oldest first" holds even if the wall clock jumps. Table creation uses IF NOT EXISTS so it can run on every start. Storing an event returns the new row id, or -1 if anything throws, which matches what SQLite's insert reports on failure. Loading skips the header row of queryRows and ignores rows whose seq does not parse. Deleting removes by seq. The methods are synchronized because a reporter thread and the app may touch the queue at the same time.

EventRecord needs a (long, String) constructor, and its timestamp field will carry the seq, so deletions must use records that came from loading. Callers have to run the table setup before the first insert. Tests should check that seq values increase across inserts, that loading returns events in insertion order without the header row, that running setup twice is harmless, and that deleting some loaded records leaves the rest untouched.